The project has its own copies of the Kotlin runtime's lambda base class, one-argument function interface and Unit singleton in com.ixvonix.lib. Callback classes such as the theme info binder in ThemeDetailActivity extend and return these copies. Such objects cannot be handed to code that expects the standard Kotlin types. The callbacks should use the standard kotlin runtime types, and behaviour should stay the same.

Today ThemeDetailActivity imports Lambda, OneArgFunction and Unit from com.ixvonix.lib. Its local ThemeInfoBinder class extends that Lambda and implements OneArgFunction. The same pattern runs through many callback classes, among them ListUpdater, TicketCountUpdater, NoOpConfigurator and BannerTaskFilter. Some of them also call helpers with unclear names, such as Checks, ParamChecks and UnitValue, for null checks and for the unit value. A binder built on these local types is not a kotlin.jvm.functions.Function1, so it probably cannot go to any API that takes a Kotlin function. I will not write a wrapper or adapter between the two families. Instead I will swap each class straight over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and use kotlin.jvm.internal.Intrinsics for the null checks. This keeps a single set of types in the code.

In this file the work is only imports plus the ThemeInfoBinder declaration. Its constructor and invoke body keep their current form, so the name kept in ThemeDetailActivity's Unit import must now resolve to kotlin.Unit. I still need to check the rest of the file for any other use of the removed com.ixvonix.lib names. Every other file that uses the local types has to move over at the same time. After that I can check whether anything still refers to the local classes, and delete them only if nothing does. A test should pin down three things. ThemeInfoBinder must be a Function1. Its invoke must return Unit.INSTANCE. The changed Intrinsics checks must still throw on null exactly where the old checks did.